On the moments (friends) tab, after the app is paused and resumed, the next pull-up to load more does not carry on from where the list had paged to. A pause and resume should leave the loaded list alone and let pagination continue, without refetching.

The test flow pins down the failure. The tab loads 8 moments after a pull-down, and a pull-up brings it to 16. The app then pauses and resumes. The next pull-up should give 17, but currently it probably does not. The likely cause is that the resume path on the friends fragment refetches the list or resets the page cursor. Then the following pull-up asks for the wrong page, or the list gets replaced. I still need to look at the fragment's onResume and how it tracks its page or offset.

The fix is to keep the list and its paging state across resume and to reload only on an explicit pull-down. Clearing the cursor and refetching on every resume would lose the pages already loaded.

The test adds moments 5 through 18 and drags down, then awaits 8 items and pulls up to reach 16. It wraps the pause and resume in Screens.settled and then pulls up again, expecting exactly 17 items. That last count shows the cursor advanced correctly and that nothing was duplicated or reset.